The play limit admin screen needs its reset button to actually clear the stats that count against the limit. Today a tap only resets the play limit controller. Testers need a one-tap way to wipe the stats for content they do not own, so play limits can be checked again from scratch.

Right now PlayLimitAdminActivity extends the BaseActivity from com.mivevex.android.view. It sets up its action bar through AppComponent.actionBarHelper().setup, and its reset button calls AppComponent.playLimitController().reset(). I want the button to call ModelController.getInstance().deleteAllUnownedStats() so the underlying unowned stats are removed. I am also moving the screen onto the activity.BaseActivity and api.Controllers stack and setting up the action bar with Controllers.getSettingsManager().setupActionBarRes, passing the same layout and title resources as before. The layout and the click wiring stay as they are.

I still need to check that activity.BaseActivity gives the same onCreate behaviour and that setupActionBarRes takes these arguments. The stats deletion probably runs on the main thread from the click, so I need to look at whether it blocks. A test should confirm that unowned stats are gone after a tap, that owned stats survive, and that repeated taps do no harm.